Region metadata stored as JSON loses large whole numbers when it loads. A millisecond timestamp such as a creation time comes back capped at the integer maximum rather than its real value. A related problem: after a full save of the region tables, the database stays without foreign-key checks. Both should be fixed, with tests confirming that timestamps survive a restart and that foreign keys still hold after a save.

The JSON-to-object conversion in DatabaseRegionDataSource turns any whole-valued number into an int by casting the double, and its comment says so: 1e12 comes back as Integer.MAX_VALUE. That is wrong for timestamps. I want to keep returning Integer when the value fits, because callers probably compare against ints and 3.0 should still become 3. When it does not fit, I'll return the primitive's long value. I'll use getAsLong rather than casting the double so the conversion goes from the JSON literal and not through floating point. Non-whole numbers still return as double. The replace path also runs SET REFERENTIAL_INTEGRITY FALSE, and nothing sets it back. H2 applies this to the whole database, so a finally block has to restore it to TRUE whether the replace commits or rolls back. If that fails, I log it rather than throw.

For this lifecycle test, I'll seed the parent and child, then open an H2 connection through DatabaseManager.openH2Connection and write metadata containing createdAt 1700000000000 onto "shire" before starting the host. The test then checks that getMetadata("createdAt") equals that exact long, which pins both the value and the Long type. A companion test in RegionRulesTest should show that inserting an orphan child row throws SQLException after a save.